CompiledEPCD keeps every conclusion tableau in memory alongside its canonical database, even though only the databases are ever needed after construction. This wastes memory and adds clutter. It should retain only what it actually uses.

Right now the CompiledEPCD constructor builds _premiseDB from _premise. Then, for each of the n second tableaux, it builds a conclusion by calling _premise.append(c.getSecondTableau(i)), builds a CanDB from that conclusion, and stores both. The tableau goes into _conclusions and the database into _conclusionDBs, kept index-parallel. As far as I can tell, nothing reads _conclusions once the databases exist, so each appended tableau is held for the object's whole lifetime for no reason. The field is probably package-visible, though, so before dropping it I still need to search the project for any other reader.

The simplest fix is to stop keeping the conclusions at all. The conclusion becomes a local inside the loop, used only to build its CanDB, and the _conclusions field and its initialization go away. I'd rather do this than keep the field "just in case", because a parallel vector that nobody reads is a pure cost. The comment on _conclusionDBs needs updating so it describes only the databases. _conclusionDBs keeps the same order and size as before, so a test should check that it still holds n databases in the order of the second tableaux, with results unchanged.